Code that reads media rows from the media store gets the MIME type as a plain string, and has no shared way to ask whether that string is a GIF, an image or a video. Callers each need a consistent check for this, and it must cope with a missing (null) type.

The MimeType enum already answers "image or video" for its own constants through their mimeTypeName, for example the startsWith("video") check. A media-store cursor, though, yields a raw string, possibly null, not an enum value. Mapping that string back to a constant would not help: many types the store reports, such as other image or video subtypes, have no constant. So I'm adding static helpers that take the string directly. isImage and isVideo use the same prefix rule as the instance checks, "image" and "video". isGif compares for equality against GIF.mimeTypeName.

Null has to give false. Prefix checks need an explicit null guard. For isGif I call equals on the constant's name, which handles null without a guard. Tests should cover null, "image/gif", a non-GIF image, a video type and an unrelated type. Call sites that test these strings by hand probably need to switch to the helpers; I still need to look for them.